The session store that keeps the login, the selected SKU and its name calls its storage and check helpers through short, unclear names such as a, b, c and l.b. Nobody can tell from reading it which value is being read or written. The calls also probably do not line up with the utility library's real methods, so the code is hard to trust or build. I want it to use the library's plainly named calls, behaving the same. One fix is also wanted: the SKU name should fall back to its default, not come back empty, when nothing has been saved.

Today UserStore writes through SPUtils.getInstance().a(...), reads the user JSON with b("USER_INFO", ""), reads the SKU id with c("SKUID"), and checks presence with l.b(...). Only the key strings and argument shapes reveal intent. setSkuId even uses b for a write while every other write uses a, which shows how little these names convey. I'll switch to put, getString, getInt and ObjectUtils.isNotEmpty, matching each call by its arguments: a key and a value means put, and a key with an empty-string default means getString. Keys stay exactly as they are ("skuName", "USER_INFO", "SKUID"), so stored data from earlier runs is still found.

getSkuName is the one real behaviour bug. It calls getString("skuName") with no default, so on a fresh install it gets an empty string, and the private skuName field initialised to "工商硕士" is never used. Passing skuName as the default makes the fallback return the in-memory value. That is "工商硕士" after a restart, or whatever setSkuName last assigned. I could instead drop the field, but it already holds the intended default, so using it is the smaller change. getSkuId keeps calling getInt with no default, so a missing key still gives the library's default. I'll leave that as is, but callers should probably be checked for how they treat it.

isLoggedIn keeps its three-part check. The user info must be non-empty, its User must be non-empty, and user_id must be above zero. After clearUserInfo stores "", GsonUtils.fromJson on an empty string probably yields null, and isNotEmpty(null) is false, so a cleared store reads as logged out. I'll confirm that. saveUserInfo must still write before HttpRequest.reset and SessionManager.initHeaders, because initHeaders reads the user back.

The same renaming is needed elsewhere. FirstLaunchStore needs getBoolean and put with the "ISFRIST" key unchanged. SessionManager needs AppUtils.getAppVersionName and Logger.d. Tests should pin down several things: put/get round-trips for each key; getSkuName returns the default when nothing is stored; isLoggedIn is false for a user_id of 0 or for cleared info and true above zero; and the headers get emptied on clear.